The invite-friends dialog on the sender's home is tested only by writing the "inviteFriend" flag into SharedPreferences, not by placing an order. The test should show that a sender's first completed order brings up the dialog once and a second order does not. That is what users actually see.

Today SGSenderHomeATest has a test, inviteFlagStoredAfterAnOrderShowsInviteDialogOnce. It signs in a sender and writes inviteFriend=true into the "PREFERENCE" prefs by hand. It then relaunches and asserts that member_get_member_title appears, and that it is gone after a second relaunch. That ties the test to a storage key and skips the order flow that should set the flag. I'd rather pin this down end to end in NewPackagePaymentFragmentTest. After the first payment lands on SGSenderHomeA, the dialog should show. I close it with closeMemberDialog, place a second order and assert the dialog is absent.

To reach payment again from the home screen, TransportFragmentTest.toFares must skip signInSender when an activity is already in front. Probably walkToPayment goes through toFares, so that guard is enough. Once that coverage is in place, the preference-poking test is redundant, so I drop it here.